Across the app, code that reads from typed lists still wraps every get() in an explicit cast, such as (EvaluateAnswer) or (String). The casts are noise, hide what the declared element types already say, and make the listeners harder to read. Remove them without changing behaviour.

In EvaluateTimePickerListener.a, the answer is read from this.fragment.answerList with an (EvaluateAnswer) cast. Each hour and minute string gets a (String) cast. This is probably left over from code written against raw collections. For the casts to be redundant, answerList must be declared as a list of EvaluateAnswer, and getHours() and getMinutes() must return lists of String. I still need to check those declarations. If any of them is raw, dropping the cast breaks compilation. The hour and minute concatenation needs the elements typed as String, so it stays string joining, with no separator, and is not turned into something else. Behaviour is unchanged: the same joined value goes into selectedText, and the single-level branch still ignores option2.

The same cleanup applies to the other listeners and callbacks that cast list elements, such as the area, VIP, symptom and URL-history lists. Each needs its backing field properly generic. A compile of the whole project is the real test. A quick picker check should confirm that "7" and "30" still produce "730".